HomeGroupListActivity still declares that it implements the project-group callback interface from the common-core adapter package. That package is being retired in favour of app-level adapters and callbacks. The station picker should stop depending on it and keep behaving as it does now.

The activity already gets station picks through TreeBaseAdapter.ItemClickListener. It also gets clicks through View.OnClickListener and pull-to-refresh through PullToRefreshBase.OnRefreshListener2<ListView>. The ProjectGroupListener it also declares, imported from app.common.core.adapter.group, appears to be a leftover from an older group adapter. The common-core adapter and callback types are being moved out or renamed. The ItemEventListener, DialogFactoryImpl and task classes in other files point that way. So this dependency has to go, or the activity will not compile once that package is gone.

I'm dropping the interface from the implements clause and deleting its import. I am not pointing it at some new equivalent, because the tree adapter's ItemClickListener probably already carries the selection. I still need to check whether any methods written for ProjectGroupListener remain, probably marked with @Override. If so, they either go or lose the annotation. I also need to check whether anything casts the activity to that interface. A test should show that picking a station still saves it, announces the change and closes the page.